The settings screen's click handlers carry some small clutter. The rate handler's local holds a full store URL yet is named mPackageName, which reads like a field holding a package name. The share handler declares playStoreLink on one line and assigns it on the next. onCreate also creates a SettingPreferenceActivityAs that is never used. Tidy these so the code reads honestly, with no change in behaviour.

In the rate listener, the string built from the store URL prefix plus getPackageName() is stored in mPackageName and passed to an ACTION_VIEW intent. The "m" prefix and the word "PackageName" both mislead, because it is a local and it holds a link. I'll rename it to storeLink. The share listener splits playStoreLink into a bare declaration and a separate assignment, so I'll merge them into one initialized declaration. Inside the getSupportActionBar() != null block, a new SettingPreferenceActivityAs() is created and dropped before the fragment transaction runs. The transaction itself builds whatever fragment it uses, so that stray instance probably does nothing. I still need to check that its constructor has no side effects before deleting it.

I'm deliberately not touching the mismatch the comment points out: rate uses the running package name, while share uses a hard-coded package string. Unifying those would change behaviour, and that's outside a cleanup. The fragment-manager comment stays as it is too. Nothing else depends on the renamed locals. Tests should confirm that the rate intent still targets the store URL with getPackageName(), that the share text is unchanged, and that the preferences fragment is still added.